The cookie interceptor uses types that do not match the OkHttp interceptor contract. It returns a custom response type, reads the request as a property, and wraps the rebuilt request in a filter wrapper. So it neither compiles nor plugs into a standard OkHttp client. It should work as a plain OkHttp interceptor and keep its current cookie behaviour.

Right now `CookieJarInterceptor.intercept` is declared to return `HttpResponse`. It reads `request` and `request.url` as properties on the chain and calls `proceed(FilterRequest(requestBuilder))`. None of that matches OkHttp's `Interceptor`, which must return `okhttp3.Response`. It also gets the request through `request()` and passes a built `Request` to `proceed`. The file also lacks imports for `Interceptor`, `Response` and `RealInterceptorChain`, so those names probably don't resolve. I'll import the three OkHttp types, change the return type to `Response`, use `request()` in both places, and pass `requestBuilder.build()` to `proceed`. I considered keeping some adapter around the builder, but OkHttp's chain only accepts a `Request`, so building it directly is the plain fit.

The cookie logic stays as it is: the scheme-and-host URI, and reading and storing through the `CookieManager`. The cast to `RealInterceptorChain` also stays, along with its precondition comment. I still need to check whether `HttpResponse` or `FilterRequest` is used anywhere else. A test should run a request through a real OkHttp client with this interceptor. It should check that stored cookies are sent and that `Set-Cookie` values are saved under scheme and host.